The J7 check for the patient card PDF bypasses the screen. It calls the PDF coroutine directly, so it never shows that a user can get the PDF from the patient card. The check should follow the real path instead. From the card's menu, the user picks a period such as 6 months, the file lands in the cache, and a chooser offers it to a PDF viewer.

Right now CaseAndExamTest has patientCardPdfOpensInAChooser. It builds a loading state and calls PdfReportCoroutine(repository, 301, 6, session.app, loading, null) inside runBlocking. It then checks three things: a single "Karta_301_" file with nonzero length under cacheDir/pdf, a chooser intent wrapping an "application/pdf" intent, and that loading goes back to false. That proves the coroutine works, but not that the card's menu reaches it with the right period. The test also sits among case and exam tests, not with the patient card screen.

I'm moving J7 into PatientCardScreenTest, which already drives MainActivity through ShellNavHost. The new test navigates to "patient/301" and waits for "Клин. случаи: 2". It taps "Filled.MoreVert", waits for the period choices ("[За всё время]"), and taps "За 6 месяцев". Since the work is asynchronous, it waits until the pdf directory is non-empty, the menu has closed, and the more-vert button is back. Then it asserts the single file's name and the chooser intent's action and type. The loading flag is internal and the UI doesn't expose it, so the menu button's return serves as the "done" signal. With the old test gone, CaseAndExamTest no longer needs the Intent, shadowOf and File imports, so I drop them there.